Scenes whose tile-table group type is 7 currently open an options screen when they should open the score screen, so the player sees the wrong screen after moving to such a scene. At the same time, the tile table's group accessor and the saved session state are being reorganised across the project, and GameView still refers to them by their old names. GameView needs to build the score screen for group type 7, and to keep choosing scenes and restoring sessions as before under the new naming.

GameView picks the scene class from TileTable.getGroupKind(currentScene) in three places. One is the if-chain that builds the first scene (types 15, 5, 8, 9, 16 and 12, with GameScreen for everything else). Another is update(), which reads the type into grp. The third is the switch that creates the next screen. In that switch, case 7 builds an OptionScreen, and that is the bug. Group-7 scenes are meant to show scores, so that case should build a ScoreScreen from the same currentScene. The restore path also reads SaveManager.sessionState.active in case 4, sending the player to scene 1 when it is set and to scene 42 otherwise.

Most of this is a mechanical follow-through. The tile-table accessor becomes getGroupType, and the session flag that case 4 reads gets its new field name. Alongside this, GameScreen moves from SettingsEntry and getEntry to RecordState and getRecord. I will rename each call site rather than keep an alias for the old method, so there is only one name for the lookup. Every comparison value stays the same: 15, 5, 8, 9, 16, 12 and 11 in update(). The destinations 1 and 42 also stay the same, so behaviour changes only for group 7. The initial if-chain has no branch for 7 and sends it to GameScreen. I will leave that alone for now, but it probably deserves a look.

A test should check three things. A scene whose group type is 7 yields a ScoreScreen from the next-screen switch. The other cases still map to their old classes. Restore case 4 still goes to scene 1 or 42 depending on the session flag. ScoreScreen's constructor taking a scene index needs confirming.